Binding classes such as FragmentThemeMoreBindingImpl compare the variable id to the literal 43 and pass 43 to notifyPropertyChanged for the viewModel variable. If the generated variable ids are renumbered, viewModel may no longer be 43. These bindings would then quietly stop accepting or announcing their view model. They should follow the real viewModel id.

Right now setVariable in FragmentThemeMoreBindingImpl only accepts id 43. For any other id it returns false. setViewModel then calls notifyPropertyChanged(43). The comment says 43 is the viewModel id, but nothing ties that number to the id table. If the table changes, for example because a new variable name sorts in ahead of viewModel, then setVariable(BR.viewModel, …) is rejected and observers hear about the wrong property. Nothing fails loudly. I'll use the BR.viewModel constant in both places and import com.tordania.app.BR, which this file does not import today. Putting 43 into a local constant would only move the problem somewhere else.

The same literal appears in the poll option, feed, reconnect bank account, group details, search contacts, chart scrubbing, deposit item and other binding impls, so each one needs the same two edits. Several also need the BR import. The comments that still say "43" should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.